Several test classes each walk a fresh game through the start-up screens to the main menu with their own copy of the same press-and-wait sequence. Those copies have drifted apart, and a fixed script fails when a screen is skipped. Every test should reach the main menu one shared, sturdy way.

In ShopScreensTest the main-menu helper waits on state 13 only when firstRun is set, presses 91, then waits on 14/81, 16, 26 and finally 17/31, each with its own timeout. MenusTest, BattleTest and OnlineHubTest each hold nearly the same sequence. The timeout on state 16 differs between copies (10000 here and in OnlineHubTest, 8000 in MenusTest and BattleTest), and CampaignPathTest already uses a looser loop that presses fire in whichever start-up state it finds. A fixed script breaks when a state is skipped. The firstRun branch exists only to cope with the language screen being absent on later runs. I am moving this into Device as toHub and toMainMenu. toHub loops until state 26, pressing 91 while in 13, 14 or 16, with an overall deadline. toMainMenu presses once more and then waits for 17/31.

Here the whole body after the wipe becomes a call to Device.toMainMenu, cast to GameView. That also removes the firstRun special case, because the loop simply never meets state 13 on a second run. One thing is lost. CampaignPathTest's loop pressed 89 when Engine.getMode() was 2, to undo a pause left by an earlier canvas. The shared helper does not do this, so I still need to check that case. On failure I throw AssertionError naming the stuck state and substate, so a stall shows where it stopped. The tests that matter are ShopScreensTest on both first and repeat runs, which must still reach 17/31.